When the game runs on a device and a second finger is on the screen, moving that finger has no effect. Only the first finger's movement reaches the game's touch handling. Scripted events that check whether a touch lies near the player's car therefore never see the second finger once it starts moving. Every finger that moves should be reported to the game, so that multi-touch controls and touch-driven script events work. The script test should exercise this through the real Android touch entry point, not by calling the touch input layer directly.

Today `GameAppBase.onTouchEvent` reads `getActionIndex()` and forwards exactly one pointer to `TouchInput.onTouch`, whatever the action. That suits down, up and pointer-down events, which concern a single finger. An `ACTION_MOVE`, though, carries the positions of every finger on the screen, and for a move the action index is 0. So only pointer 0 is passed on and every other finger's movement is dropped. That is the cause. When the masked action is a move, I will loop over all pointers, from 0 to `getPointerCount()`. For any other action I keep the single pointer at the action index. Each pointer still goes through `TouchInput.onTouch` with its own pointer id and coordinates, and all of them share the event time.

I don't want to send every pointer for every action. A pointer-down or pointer-up would then replay the fingers that did not change, as if each had pressed or lifted again. The masked action applies only to the finger at the action index, except in the move case.

The script test currently calls its `touch` helper, which calls `TouchInput.onTouch` directly. That skips the very code that is broken. I will build real `MotionEvent`s with a small helper that takes x, y pairs and gives them pointer ids 0 and 1. The test needs the app instance from the start helper so it can call `onTouchEvent`, and the start helper probably needs a look to make sure it hands that instance back. The sequence is: a first finger down on the car, a second finger down at a far point with pointer index 1 encoded in the action, then a move that carries the second finger to (60, 70). The existing assertions about the first finger must still pass. A new assertion checks that variable 7 becomes 49 after event 26 runs, which shows the second finger's move reached the scripts.